The response bean classes, including RecommendProductBean, write every getter compressed onto a single line. This breaks from the project's usual Java layout and makes the classes harder to read and to edit. Reformat these beans to the standard multi-line style, with no change in behaviour.

RecommendProductBean extends Return and holds a list of nested DataBean entries. The outer getData and the seven DataBean getters (getCategory, getCategoryCode, getProductCode, getImgUrl, getName, getTitle, getPrice) are each written on one line as a plain field return. The same compressed style appears in sibling beans such as PersonnelListBean, QuickOrderBean, ReducePlanBean and InterViewGoodsData. I want all of them in one consistent layout, so I'm doing them in the same pass rather than fixing only this file.

I'll expand each getter to the standard block form and put a blank line between methods. I'm only reformatting. I won't add setters, rename anything, or touch the fields. Names like isIsHourlyWorker and getCodeX elsewhere are unclear, but JSON mapping or callers may depend on them, so they stay as they are. There's no logic to test. The build still needs to compile, and any existing deserialization tests should pass unchanged.